Backup export and import started from the app don't reliably complete. Picking a destination or source file kicks off the operation, but it gets cut off partway, so an exported file may be empty or incomplete and an imported backup may not be applied. Both operations should run to completion once started, even while the screen recomposes around them.

Right now both backup operations run inside their LaunchedEffect, keyed on pendingExportUri or pendingImportUri. Those come from activity.pendingBackupExportUri and activity.pendingBackupImportUri. exportBackup and importBackup are suspending calls, and the comment I'm adding says they clear that pending URI. Clearing the key restarts the effect, and Compose cancels the running coroutine. So the work the effect started gets cancelled by the work itself, probably partway through writing or reading the file. I still need to check exactly where in those functions the clear happens, because that decides how much work gets done before cancellation.

One option is to stop clearing the URI inside exportBackup and importBackup. The clearing is probably there so a recomposition doesn't re-trigger the operation, so I'll leave it alone. Instead I'll launch the call in activity.lifecycleScope, which the key change doesn't cancel. The export lambda still captures songs, presets and the other settings from the composition that launched it. The import still matches against songs as they stood when it started. A test should set a pending URI, let it clear, and assert that the file is fully written or the backup fully applied. I also need to confirm the kotlinx launch import is present.